Session state is tracked under several overlapping account fields. These include currentAccount, defaultAccount, loginUser, sellerAccount and mainUser, plus an authCache/authList/shopUsers trio. Screens read different fields, so a report query can run against a different account than the one actually logged in. Every screen should read one consistent login account and one shop list, with configuration living in its own package.

ReportQueryTask appends AppUtils.getTimeSuffix() to the activity's start and end dates. It then loads reports with AppConfig.currentAccount. Other screens pick their account from defaultAccount, loginUser or sellerAccount. ActivityTicketList checks authCache but then iterates authList, so the null check and the list it reads are two different fields. This scatter is the root problem: what one screen sets, another screen may never read. I am consolidating on AppConfig.loginAccount, with loginParentAccount for the main user and shopUserAuthAndCompanys for the shop list. AppConfig and AppUtils move into a config package. I am not keeping aliases for the old fields, because aliases would keep the ambiguity alive.

For this file, the work is the import move and the switch to loginAccount. The time suffix behaviour stays as it is. Every caller in the project that still names the old fields or the old package needs a look. Some of those callers are probably not among the files I have already touched.

Tests should check two things. First, that the report query sends loginAccount with the date plus " HH:mm:00". Second, that the ticket list falls back to loginAccount when shopUserAuthAndCompanys is null.